The generated Moshi adapters, including the one for CardCrop, run their null checks through a helper class called `xs2` in a package called `unnamed`. The name says nothing about what `f` and `e` do, and the adapters depend on a class that nobody recognises. Anyone reading an adapter has to look up what those calls mean. The adapters should use the standard Kotlin runtime null checks instead. Each check should guard the same values, keep the same message text, and keep the same parse and error behaviour, so that the code explains itself.

CardCropJsonAdapter guards two kinds of values. The first kind is incoming parameters: `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson`. These go through `xs2.f(value, "name")`. The second kind is values returned from calls: the `JsonReader.Options` instance, the two adapters obtained from `moshi.adapter`, every `JsonDataException` built by `Util.v` or `Util.m` before it is thrown, and the string built in `toString`. These go through `xs2.e(value, "source expression")`. The pattern matches Kotlin's split between parameter checks and expression-value checks. I still want to read `xs2` to confirm that `f` and `e` really do only that before I rely on it.

The problem is that the helper's name hides its purpose. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which have exactly these signatures and this meaning. The file already imports `kotlin.collections.d0`, so the Kotlin runtime is on the classpath and I add no new dependency. The plan is to swap the import and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` at every call site. The message arguments stay byte for byte as they are, including the embedded newlines and the `\u2026` in the `toString` message.

The file suggests another option: use `Objects.requireNonNull`, which `toJson` already uses for `value_`. I am not taking it. That call loses the split between a null parameter and a null expression result, and it would change the exception message that callers or logs might already see. Dropping the checks altogether would also quietly weaken the adapter's contract. A one-to-one swap to the intrinsics keeps the behaviour closest to today's.

I need to watch a few edge cases. If `xs2` throws a different exception type from the intrinsics, for example something other than NullPointerException, callers that catch a specific type could behave differently. That needs a look. Control flow must not change. Each `unexpectedNull` check still fires straight after its field is read and before the throw. The missing-property checks still run width, then height, then url, so a body that lacks everything still names width first. The boxed `Integer` locals and the `intValue()` unboxing are untouched, so a real 0 is still told apart from a missing value.

The same rewrite is needed in the other adapters that import `xs2`: ArticleCreatorJsonAdapter, BlockAttributesJsonAdapter and PageColumnJsonAdapter all follow the same pattern, and PageColumn wraps its body in a try that rethrows. More files change beyond these, so I will search the project for every remaining `xs2` reference. Once none are left, the question of whether `xs2` can be deleted also needs a look.

Tests should fix behaviour, not names. Passing null for `moshi`, `reader` or `writer` should still throw, with the parameter name in the message. A JSON object that lacks width should fail with a missing-property error for width. One with `"url": null` should fail with an unexpected-null error for url. A complete object should round-trip through `fromJson` and `toJson` with all three keys written. The string returned by `toString` should still contain "CardCrop". Running the same cases against the other touched adapters will show that the swap changed nothing but the names.